The video-game item binder does not build against the project's current libraries. It calls Glide, the video proxy, the Jzvd player and the logger through short, unclear method names such as `b`, `a`, `h` and `ab` that are not their public APIs. It also imports `ScreenUtils` from a package that the rest of the app no longer uses. The video cards should compile again and behave as intended: a rounded cover image with a placeholder, a cached proxy URL handed to the player, and debug logging of both URLs. This matters because the neighbouring adapters are being brought onto the same APIs.

Right now the binder has two Glide chains, and both start from `Glide.b(context)`. They go through `.a(url)`, `.h()`, `.a(placeholder)` and `.a(transform)`, then end in `.a(target)`. In the first chain the target is a `SimpleTarget<Bitmap>` whose `onResourceReady` sizes `coverImage`. In the second it is `jzvdStd.ab`. Logging goes through `com.b.a.f.b`, the proxy lookup is `App.getProxy(context).a(playUrl)`, and the player is started with `jzvdStd.a(proxyPath, "", 1)`. None of these names is clear. They do not match the Glide builder API that the other adapters are moving to, so this file will probably stop compiling, or will call the wrong overloads, once those adapters change.

The position of each call in the chain tells me its meaning. After the load, `.h()` is the bitmap switch. The first `.a` with a drawable resource is the placeholder, the one taking `RoundedCornersTransform2` is the transform, and the last one is the target. So the chain becomes `with`, `load`, `asBitmap`, `placeholder`, `transform` and `into`. This is the same shape the other adapters adopt, including the `GlideAnimation` signature of `onResourceReady` that this file already uses. For the player, `ab` is the thumbnail view, so the cover goes into `thumbImageView`, and the start call is `setUp` with the same three arguments. The proxy's lookup becomes `getProxyUrl`. The `ScreenUtils` import moves to `core.util`, which the other adapters already import. Logging switches to `com.orhanobut.logger.Logger.d`. The other files import a different `Logger` package, so I still need to check which logger is actually on the classpath before I settle on this one.

I keep the behaviour as it is. The early return when `playUrl` is empty still comes before any Glide or proxy work. The null check on the bitmap and on the layout params stays in `onResourceReady`, because the load can finish after the view has been recycled. The screen-mode argument stays `1`, and both URLs are still logged with an empty-string prefix.

Other call sites of `getProxy(...).a`, `Jzvd.a` or `.ab` elsewhere in the project need the same renames, as does any remaining use of the old `core.tool` package. A test should pin down three things: the module compiles, an item with a video picture shows the rounded cover with `img_placeholder_v_2` as its placeholder, and the proxied URL, not the raw `playUrl`, reaches `setUp`.